The menu item figure in the navigation editor still casts its resolved look and feel to the old menu-item-specific look-and-feel type. The model now describes menu items and menus with general look-and-feel types (a bordered text look and feel for items, a background look and feel for menus). The sizing code is moving to the same types, so the figure must follow. Until it does, it depends on a type that no longer fits the model, and sizing and layout of menu items can break. Positioning, preferred size and minimum size must behave as before.

Today MenuItemFigure resolves the look and feel for its menu in setBounds, getPreferredSize and getMinimumSize. It calls GefHelpers.resolveLookNFeelInViewer(owner.getMenu(), owner.getViewer()), sends the result through Object and casts it to LnFMenuItem. setBounds writes the laid-out left and top into the item's positioning style. getPreferredSize reads the size from the dimension style that NavigationSizer fills in, and it ignores both hints. getMinimumSize returns the same size as the preferred size. None of that logic needs to change; only the type the figure expects does.

The model is replacing LnFMenuItem with UnrotatedBorderedTextLookAndFeel, and LnFMenu with BackgroundLookAndFeel3. NavigationSizer and NavigationMenuSizer are switching their casts to match, and NodeTreeFigure is moving to NodeTreeStyle in the same way. NavigationSizer writes width and height into the item's dimension style, and this figure reads them back. Both sides therefore have to agree on the type, or the cast fails at runtime with a ClassCastException. The simplest move is to swap the import and all three casts to UnrotatedBorderedTextLookAndFeel and keep the intermediate (Object) cast as it is. I could cast to a broader interface instead, but the new type is what the sizers use. I still need to check that it provides the dimension and positioning style accessors the figure calls.

Other places that still refer to LnFMenuItem or LnFMenu need a search. A test should resolve a menu item in both horizontal and vertical menus, run the sizer, and confirm three things: the figure's preferred size equals the dimension style width and height, the minimum size matches it, and setBounds writes the new left and top back into the item's positioning style.